When a user taps a home SPU card, the operation log record written to the zallania_log folder has no usable operation_info. The card's target, its protocol, and its resource_info never reach the record, so operation logs cannot say which card was tapped or what resource it pointed to. Operation records should carry the info the caller supplied for that tap, with the card's protocol as resource_id and its resource_info unchanged. A test should tap a bound card in the running app and check the last logged line, so this does not quietly break again.

In OFFileLogger, getZallaNiaLogInfoNew builds a record from the shared refer and the current page, then shapes it by log type. For LOG_TYPE_OPERATION it sets operation_info from oprationInfo, clears impression_info and drops the refer's metadata. The callers, though, pass their info to setZallaNiaLogImpressionInfo for both operation and impression logs. So for a tap, impressionInfo holds the card's data and oprationInfo holds whatever it held before, probably nothing. The operation record therefore misses exactly the data it should carry.

I could change every caller to use an operation-specific setter. But the callers all follow one convention, and I would have to track each of them down. The smaller, contained fix is to have the operation branch read impressionInfo, and to update the doc comment so it says that operation records carry the info given to setZallaNiaLogImpressionInfo. The rest of the shaping stays as it is: metadata is still removed from the shared refer instance, so that removal still carries into later records. The impression branch is untouched. After this, oprationInfo may have no readers left, and that still needs a look.

The test needs care because of how the log folder is set up. PostLogUtils picks its folder once per process, guarded by a static initialized flag. Under Robolectric, each test gets its own files folder, so a second test in the same process would write into the first test's folder. In OFFileLoggerTest I reset that flag by reflection in a @Before method, so every test logs under its own getFilesDir()/zallania_log. If the field name ever changes, the reflection will fail loudly, which I prefer to a silent write into the wrong folder.

The new test starts the app with AppStart.startApp(false) inside try-with-resources, so the StubServer closes afterwards. It builds a plain Activity with Robolectric and creates a HomeSPUViewHolder on a FrameLayout. It binds a HomeSPUCardBean parsed by Gson, with protocol zallania://native/goodsDetail?goods_id=7 and resource_info r7, then performs a click on itemView. It reads the first file in the log folder, takes the last line, and parses the JSON starting at the first '{'. It then checks that operation_info has resource_id equal to the protocol and resource_info equal to "r7". That pins down the whole path from a real tap to the written record, not just the getter.